The theme settings screen has no way to save the operator and highlight key colours a user picks for the current skin. It also cannot put the theme store back to its defaults, meaning the default skin with its own colours. Users need both so that colour choices persist and can be undone.

ThemeSettingViewModel already sends each theme action to its own coroutine in the ui.skin package, launched in viewModelScope with the view model passed in. Examples are the theme type change, equation layout style, personal skin selection and VIP trial handling. Nothing in it handles colour settings or a full restore. I keep to that pattern: one entry point takes a ColorSettingModel and hands it to ColorSettingCoroutine, and another calls RestoreThemeCoroutine with only the view model. I don't write to the repository from the view model, because that would break the pattern. ThemeRepository now exposes localDataStore publicly instead of keeping it private, probably so these coroutines can update the store directly.

The imports for ColorSettingModel and the two coroutines have to be added. The coroutine bodies need a look: a test should check that a colour change writes the operator and highlight colours for the current skin. It should also check that a restore leaves the store on the default skin with its default colours.